The code that passes around the selection set uses a project-local `Filter` type. This happens in the item list screens, the profile list layout, the content lambdas and the task that builds the set. It should use the standard Compose collection type, a mutable scatter set, so these call sites agree on one common set type. The app should keep working the same.

Right now `DispatchingFunction2`'s variant 4 constructor takes a `Filter`. It stores it in `item3`, and the default branch of the dispatch casts `item3` back to `Filter` before using it with the model, catalog and actions. The value comes from code like `RunnableTask`, which builds it with `new Filter(32)`. I want that construction to become a `MutableScatterSet` with the same capacity. Every consumer then has to agree on the type, or a cast somewhere will fail at runtime with a ClassCastException. `item3` is stored untyped, so the compiler will not catch a mismatch in the cast.

So in this class I import `androidx.collection.MutableScatterSet`, change the constructor parameter, and change the cast in the default branch. The field stays as it is. The other holders need the same switch: `ItemListBinder`, `ComposeLambda4` case 15, `UiContentLambda`, and `ProfileComposables.ListItemLayout`. I would rather do this than wrap the scatter set in a `Filter` adapter, because that only adds indirection. Any other `Filter` uses probably still need a look. A test should pin down that the variant 4 default branch receives the set `RunnableTask` creates without a cast failure.